Code across the project refers to the menu item type as `MenuItemBean$MenuType`, as if it were a standalone top-level class with a `$` in its name, and some files import it that way. These references have to resolve cleanly as an ordinary Java nested type of `MenuItemBean`. Callers should write `MenuItemBean.MenuType.normal` and similar, keeping the same set of type values.

Right now `MenuItemBean` uses `MenuItemBean$MenuType` for its `type` field, for the `MenuItemBean(MenuType)` constructor, for `setMenuType`, and as the default set in the image/text constructor. The class body does not declare that type itself. Callers like `EditReviewActivity` and the user-info click listener import it as `com.cybezo.base.common.MenuItemBean$MenuType`. A `$` name like that is unclear and brittle in source. The natural home for the type is a public nested enum inside `MenuItemBean`, with the values the callers already use: title, group, normal, cancel, confirm, none, check. I'm listing them in that order in case anything depends on ordinal.

I'm nesting it rather than adding a separate top-level `MenuType` file because every caller already spells it as belonging to `MenuItemBean`. So each caller only needs the `$` changed to `.` and any extra import dropped. `equals` keeps comparing `type` with `type.equals`, and enum identity keeps that working. A `$MenuType` file, if one exists, probably needs deleting so there aren't two types. Other files still using `$` forms, such as `ActionLayoutManager$Params` or `MyUserInfoFragment$UserInfoHolder`, need the same treatment. A test should check that the image/text constructor defaults to `normal` and that `CheckableMenuItemBean(String)` ends up with `check`.